The mood-picker dialog, FeelDialog, no longer compiles against the current shared dialog base and list-adapter libraries. BaseDialog's hooks have been renamed: a title layout, a bottom layout and initViews. The list adapters now come from the BaseQuickAdapter library, which uses its own click-listener interface and a different way of filling items. The ad-banner helper has also moved under PermissionUtil. The dialog should build again and behave as before: a four-column grid of moods, close-on-tap, item selection, and a banner at the bottom.

FeelDialog still overrides getPresenter, initView and getBottomView from BaseDialog. It pulls FeelAdapter and TimerBaseAdapter from app.calendar.adapter and fills the adapter with setData. For clicks it uses a nested FeelAdapter.OnItemClickListener, and it calls a top-level showAdBanner. The sibling dialogs ImagePickerSheet and ActionSheet are moving to getTitleLayout, getBottomLayout and initViews on the same BaseDialog, which tells me the base class contract has changed underneath all of them. So this dialog needs the matching renames, or its overrides stop overriding anything.

On the adapter side, other screens now import TimerBaseAdapter as an alias of com.chad.library.adapter.base.BaseQuickAdapter, and TimeSelectActivity uses that library's top-level listener.OnItemClickListener. I'll do the same here. FeelAdapter becomes an alias of com.ralrazo.ui.feel.adapter.FeedbackRepository. That name is unclear, so it still needs a look to confirm it really is the mood grid adapter and accepts FeelItem lists. I'll use setList for filling it, as ImagePickerSheet does. TimeSelectActivity uses setNewData, so the exact method depends on the adapter's library version and is worth checking. I'll keep the onItemClick signature with TimerBaseAdapter<*, *>, View and position so the body stays untouched.

The banner becomes an alias import of PermissionUtil.loadNative as showAdBanner, which keeps the call site intact. However, the call passes the named argument from = 1. I need to confirm that loadNative actually declares a parameter called from, because a named argument won't compile otherwise. A test should open the dialog and check several things:
- the title text reads 添加心情
- the grid shows four columns
- tapping an item fires the selection
- iv_close dismisses the dialog
- the banner container is populated